When a stored order's call count is above zero, or the stored order is missing, the take-order flow in CfnOrderOperator never signals the subject. Subscribers wait forever and get no result. In those cases the order should be emitted and the stream completed, so callers always receive an outcome.

The method is gated on the stored order's call count. It acts only when the count is zero or less. Within that branch, a null setting provider or isClickToTake() true emits cnOrder and completes. Otherwise the pickup result or its error goes to the subject. The outer condition has no else, though. A positive count, or no stored order at all, falls through without ever calling onNext or onComplete. Anything subscribed to the subject hangs. The Javadoc even says the subject is "not touched", so the gap was documented rather than handled.

The fix I want is an else on that outer condition. It emits cnOrder and calls onComplete, the same as the direct-emit path that already exists. I'm not pushing an error for this case, because a nonzero count isn't a failure. It only means no pickup call is needed. I also need to update the Javadoc so it says the order is emitted directly in these cases. Tests should pin down that a positive count and a missing stored order each produce exactly one onNext with cnOrder followed by onComplete. They should also check that a count of zero or less still goes through the pickup path when a setting provider is present and click-to-take is off.